When a writing box has no matching template, the app avoids showing "没有匹配到模板，无法评分", but it then shows the previous toast again, for example an earlier "未找到该页数据". This is confusing. A template mismatch should show no toast at all, and no stale message should reappear.

Today showViewToastMsg always posts BaseMutualData.SHOW_TOAST. For the template-mismatch text it skips Constant.setShowToastMsg, so the stored message keeps whatever was there before. Whoever reacts to SHOW_TOAST probably reads that stored value, so the previous toast text is shown again. Posting the status is the cause. Skipping the store is not enough. I could stop posting SHOW_TOAST for that message, but the status may drive other listeners. So I keep the post and store an empty string for the mismatch case. The auth-failure branch still opens LoginActivity and leaves the stored message alone.

I still need to check that the toast observer really skips empty text. If it does not, it would show a blank toast. I'll also update the doc comment. The test should trigger a real toast first ("未找到该页数据"). It should then write in a box with no template and wait for the upload and for getShowToastMsg() to be empty. Finally it should assert that the shown-toast count did not change and that the badge stays blank.